In the leave request history list, rows sometimes show details that belong to a different request after scrolling. When an item lacks a field, such as the reject reason, the requester, the dates, the reason, the student info or a known event type, the row keeps whatever the previous item left in that view. The reject-reason row can also stay visible for pending or other statuses. When only one part of the requester's name exists, the other shows as "null". Each row should show only its own request's data, with missing fields blank.

The adapter's bind method for `ItemViewHolder` fills each view only when the matching key is in `getAttributeMap()`, or when the event name matches one of the two known values. Nothing resets a view when the key or value is missing. RecyclerView reuses holders, so a row for a request with no `rejectReason`, `requestStartDate` or `requestedByUserId` shows the text from whatever item the holder bound before. The code's own comments already admit this for the event label and for the reject reason visibility.

The direct fix is to give every conditional assignment an explicit counterpart. For an unknown event, I clear `txtRequestType` and set the `img_logo` background to 0 so no drawable remains. For the reason, requester id, dates and reject reason, I add else branches that set empty text. For a status that is neither APPROVED nor REJECTED, the status branch sets the orange colour but leaves `reasonlayout` as it was, so it also needs to hide that layout. When `studentAcademicInfo` is missing, `ivStudentImage` gets the `no_image` placeholder through Glide. That matches what the existing inner branch already loads when there is no image.

The student fields `txt_stu_name`, `txtstudentId`, `txtgrade` and `txtSection` are set inside the JSON parsing block, which has several nested paths. Adding an else to each path would be fragile. Instead I clear all four just before the `studentAcademicInfo` check, so any path that doesn't fill them leaves them blank. I could also override `onViewRecycled` or reset everything at the top of the bind. But the bind already sets each view in one place, and pairing each if with its else keeps the reset next to the assignment. That makes it harder to add a new field later and forget to reset it.

The requester name builds the string from both parts, and Java concatenation turns a missing part into "null". I read each part into a local, swap null for an empty string, join them with a space and trim. A lone first or last name then shows cleanly. If neither key exists, I clear `requestednameBy`. If a key exists but maps to null, the result is an empty string after the trim, which is fine.

Some things stay as they are. `getEvent()` still must not be null, and `approvalStatus` is still cast to String. The `status` view's text and colour are still only set when `approvalStatus` is present, and `txt_date` is always set. Whether a missing `approvalStatus` should also reset `status` and `reasonlayout` needs a look at the real data, because that branch has no else. I'm not adding one without knowing what the backend sends.

A test should bind one holder first to an item with every field filled, a REJECTED status and a known event. It should then rebind the same holder to an item with an unknown event, a PENDING-style status and no optional keys. It should check that every text view other than `txt_date` and `status` is empty, the logo background is cleared and `reasonlayout` is GONE. A separate case with only `requestedByFirstName` should check that the name shows without "null" or a trailing space.